Many files import kotlinx's ImmutableList under the alias CampaignList, even where the list holds articles, sizes, filters, tracking steps or account actions. The name misleads readers about what a list contains. Every usage should name the type for what it really is, an immutable list.

Here, PdpViewModel's setItems takes a CampaignList<*>, copies it into state with isLoading = false, and keeps any earlier error. The same import alias appears across unrelated models such as PdpRecoCarouselUiState, OnboardingContext, OrderTrackingDetailsUiModel, UserAccountOverviewUiModel and ExposedFiltersViewedEvent. Most of these do not hold campaigns. The alias adds nothing to type safety, because it is only a renamed import of kotlinx.collections.immutable.ImmutableList. What it does is suggest a campaign-specific type that does not exist.

I am dropping the alias and importing ImmutableList directly, rather than adding a typealias or per-domain aliases. Those would only move the misleading name somewhere else. Signatures keep the same type, so callers and setItems behaviour stay the same. The ExposedFiltersViewedEvent doc comment contrasts CampaignList with an ItemList carried by visibility events, and it needs rewording. Every remaining import of the alias across the project goes in the same sweep, though each alias is local to its file, so files that keep it still compile. Compiling is the real check, and existing tests of setItems should pass as they are.